The purchase-prompt screen is opened from several places (the main city, hero level-up, equipment strengthening, the arena) by passing bare integers such as 6, 7, 1, 2, 8 and 15 to `gm.show`. Nobody can tell which item prompt each number opens. Callers should name the prompt they want, so mismatches are easy to spot and renumbering stays safe.

In MainCity, the MSG_askSHOP and MSG_Zhengshou dialogs each call MainCanvas.mc.gm.show with a hard-coded 6 or 7. They do it twice: once in the key/command path that switches on getCmdID, and once in the touch path that checks msg.onTouch(0, x, y). The numbers only mean something inside the purchase-prompt class, GouMaiTiShi. A reader has to go and look there to learn that 6 is the craftsman's hammer prompt and 7 is the levy token prompt. The same problem shows up in WuJiangShengji (1), ZhuangBeiQiangHua (2) and JingJiChang (8 and 15). Any typo or renumbering fails silently.

My fix is to give each prompt type a named static constant on GouMaiTiShi. Every caller then passes the name, such as GONGJIANGCHUI and ZHENGSHOULING here, instead of the literal. I prefer this to a separate helper method per item, because show(int) keeps its signature and the change stays mechanical. The constant values must equal the old literals exactly, or the wrong prompt appears. Both the key path and the touch path in each file have to change together, so neither one is left using a raw number. It is probably worth checking that GouMaiTiShi's own internal switch uses the same constants. A quick check should confirm that each dialog's confirm action, by key and by touch, still opens the same item's prompt as before.